The bowler rows on the match screens no longer build. The player, bowler and view-binding classes behind the row have been renamed, so the adapter calls getters and view IDs that no longer exist. The rows should compile again against the current names and still show each bowler's name, overs display and "runs-order" score. Nothing the user sees should change.

At present BowlerAdapter finds the matching player by id in getPlayerName and returns getName(). In the bind method it fills tvName, tvOvers and tvScore from getOvers(), getScore() and getWicketNumber(). The player model now exposes getDisplayName(). The row layout's IDs are now wicketNameText, wicketOverText and wicketScoreText. The row model exposes getOverBallDisplay(), getRuns() and getOrder(). The batting and fall-of-wicket adapters are also being moved to getDisplayName(). I am only remapping this adapter onto the new names and leaving its logic alone: the lookup loop, the blank-name fallback and the "-" join stay as they are.

One thing to check is that getOverBallDisplay() returns a String. If it returns an Integer, setText would resolve to the resource-id overload and crash at runtime. Also, getRuns() concatenated with "-" gives "null-3" if the value is null, as before. A test should bind a row with a known player id, runs 120 and order 3. It should assert the display name, the overs text, and "120-3" in the score view.